The card-draw screen, like several other activities in the app, refers to its base activity class, its image loader and its network callbacks by one-letter names (l, ae, w, v, ab) whose meaning is unclear. Nobody can tell from the code which library calls are being made, so every change to the draw flow or the shop banners is guesswork. The screen should be written against the public appcompat, Volley and Picasso APIs under their documented names. Behaviour must not change: the same faction banners, the same draw request, and the same handling of error codes.

Right now the draw activity extends a class called l. In onCreate it loads seven banner images through a chain that reads ae.a(context).a(drawable).c().a(imageView). It picks the ninja set when OpzioniGlobali.fazionepesca is 0 and the cavalieri set otherwise. The draw itself goes through GwentyUtils.sendRequest with POST, passing a w<String> whose callback is a(String) and a v whose callback is a(ab error). The error path tests error.a for null, logs error.a.a as a status code, and switches on that value. 404 and 403 end silently, and the comment says any other code shows the draw-error toast, while a null error.a shows the network-error toast. None of those names say what they are, and that is the whole problem.

The project already depends on appcompat, Volley and Picasso, and the shapes match their APIs closely. The base class is AppCompatActivity. The listener pair is Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The field holding the HTTP status is networkResponse.statusCode. On the image side, the loader entry point is Picasso.with(context) followed by load(resId) and into(view). I plan to rename at the call sites and keep the arguments, the control flow, the switch and the toasts exactly as they are. I considered wrapping these calls in small project-local helpers, or keeping aliases for the short names. I'm rejecting both: they add a layer that hides the library again, and the goal is code that reads like ordinary Android.

The step I'm least sure of is the no-argument c() in the Picasso chain. It sits between load and into and takes nothing, and I'm reading it as noFade(). That is the natural choice for static banners, but another no-argument builder option would render differently. I want to confirm it against the Picasso version on the classpath before treating it as settled. The error.a-to-networkResponse mapping also matters for the null check. If networkResponse is null, the code must still fall through to the network-error toast and must not throw. I'm also updating the comment that mentions error.a, so it no longer describes a field that isn't there.

This is not a one-file job. Activity_Negozio, Activity_Splash_Intro and Activity_Tab_Crea_Mazzo use the same base class and listener types and need the same conversion. The shop and splash screens also use j and k for their dialogs, which become AlertDialog and probably AlertDialog.Builder. GwentyUtils.sendRequest still needs a look to confirm its parameters are declared with the Volley listener types, or it won't accept the renamed anonymous classes. The build file also needs a look to make sure the three libraries are declared as real dependencies.

Since behaviour shouldn't move, tests should pin down the current behaviour. Banners should resolve to the ninja drawables when fazionepesca is 0 and to the cavalieri drawables for any other value, each in its matching ImageView. A successful draw response should reach onResponse with the same string the old callback received. On errors, 404 and 403 should end without a toast, other status codes should give the draw-error toast, and a null networkResponse should give the network-error toast.

Finally, the CSRF token lookup and the postparams construction stay untouched, and so does the comment saying the shop opens even while a draw is running.